Two things on the TV side don't behave as they should.

On the main tabs screen, opening the left menu puts focus on one of its items rather than on the menu itself. Pressing Back then closes the whole screen instead of collapsing the menu. Back, and D-pad Right, should collapse the menu whenever focus is anywhere inside it.

The text input guided step closes when confirmed, but the text the user typed never reaches the screen that opened it. The typed text should be handed back to the caller when the step is confirmed.

In MainTabsActivity, `menuFocused` is set by a focus listener on `leftMenu` itself, which is probably the listener `onDestroy` clears through `onFocusChangeListener`. A view's own focus-change listener fires only when that view gains or loses focus. When the menu expands, focus goes to an item such as `homeLayout`, so `menuFocused` stays false and Back falls through to finishing the activity. I could put listeners on every menu item, but that breaks whenever the menu's contents change. Instead I'll add a global focus-change listener on the menu's view tree in `onCreate` and set `menuFocused` from `leftMenu.hasFocus()`, which is true whenever focus is anywhere inside it. I'll also update the `onDestroy` comment so it names the listener it actually drops.

In InputGuidedFragment, the click handler builds `text` from `input` and then only calls `popBackStack()`, so nothing is delivered. I'll post a fragment result with `setFragmentResult` under the key "input", with the text under "text", just before popping. The result API suits this well. It needs no reference to the caller or a callback interface, and a listener registered with a lifecycle owner gets the value once it is started. I'm adding `bundleOf` for this. An empty input still yields an empty string because of the existing fallback.

The tests pin down both behaviours. For the menu, I build MainTabsActivity and expand the menu with its item focused via `LeftMenuView.setupMenuExpandedUI`. Then I check that `onKeyDown` with Back returns true, the activity is not finishing, and `homeLayout` is no longer focusable, meaning the menu collapsed. For the input step, I host the fragment in a HomeActivity and listen for "input". I set the first action's description to "42", click the second action, and expect "42". That assumes `input` is read from the first action's description, which I still need to confirm.